PayADACDialog's Dagger inject adapter asks for the superclass members binding under the old name com.welnezo.ui.dagger.AbstractAs24DialogFragment. AbstractAs24DialogFragment now lives in com.welnezo.core.fragment, so the lookup cannot resolve. The superclass's injected fields must still be filled when the dialog is injected.

The adapter's attach step requests bindings from the linker by string key. For the superclass it asks for "members/" plus the fully qualified name of AbstractAs24DialogFragment and passes the flags false and true. The key still says com.welnezo.ui.dagger. Now that the fragment class sits in com.welnezo.core.fragment, Dagger probably fails the lookup when the graph is linked, and the parent's fields are left uninjected. The translationsBinding key for com.welnezo.utils.As24Translations does not depend on this class and stays as it is.

The fix is to change only that key string so it carries the new fully qualified name, keeping the "members/" prefix, the requesting class, the class loader and both flags. I still need to check other hand-kept adapters or module lists that name the old package. A test should inject a PayADACDialog through the object graph and assert that the fields declared in AbstractAs24DialogFragment are populated.